The dealer detail view model builds its card state and UI state with argument names that the state classes and the screen no longer use. The detail screen, its preview and the send-to-car section therefore do not compile against it. The view model needs to match the current field names so the screen builds and renders again.

Today the view model builds a DealerDetailCardUiState with addressText, segmentItemNameId and phoneNumberVisible. It then copies the UI state with showDealerSelector, sendToCarLocationParams and dealerDetailUiState. The screen code reads state.showTab, state.locationParams and state.dealerCardUiState. Its preview builds the card with fullAddress, dealerTypResId and phoneExist. So the named arguments here no longer line up with the data classes, and the code will not compile. The fix is to rename the named arguments in both calls and keep the local values as they are. Renaming the locals too would add churn and change no behaviour.

Behaviour does not change. Each update still sets exception to null, and phoneExist still comes from whether visibleDealerDetail has a phone. The fragment's calls getPhoneNumber() and getDealerName() probably need matching accessors on this view model, which still needs a look. A test should check that after an update, locationParams and showTab carry the computed values and exception is cleared.